Tests that need a signed-in user have to spell out the whole sign-in call themselves, meaning the use case, the credentials, the scheduler and the blocking wait. Signing in should be one shared step on the base test class, so each test stays short and every test signs in the same way the login screen does.

Right now StartTest.signedInUserGetsTheRaces calls get<AuthUseCase>().signIn2(EMAIL, PASSWORD), subscribes it on Schedulers.io() and blocks with blockingGet(). That means StartTest has to import AuthUseCase and Schedulers only for this setup. More tests will probably need a signed-in user, and copying that chain into each one invites drift. Someone could pick a different scheduler or forget the blocking call, and then the app would launch without the sign-in ever being subscribed.

AppTest already offers get<T>() from the Koin context, and EMAIL and PASSWORD are used inside the subclass. So the natural home for this is a plain signIn() helper on AppTest that runs the same chain. I'll keep it as an explicit call and not a @Before step, because some tests probably need to start signed out. It should run after freshBackend has reset the backend. StartTest then calls signIn() and drops the two imports. The existing race-list test should pass unchanged, since the behaviour is identical.